On the activity details screen, comments the signed-in user has already liked are meant to show their like count in the "liked" highlight colour, the haha colour. Today the border and the like icon switch correctly, but the count text takes on a wrong, nearly invisible colour. This happens in the comment list and in the one-, two- and three-comment previews. The liked count should appear in the intended colour everywhere on that screen, so users can see at a glance which comments they have liked.

In every place where this activity renders a liked comment, it sets the background of the like button to the guanzhu_biankaung border and the icon to the like drawable. Then it calls setTextColor(R.color.haha) on the matching dianzantext view. That happens in the list item binding and in the preview blocks that handle one, two or three comments (onedianzantext, twodianzantext, thrdianzantext). setTextColor takes an ARGB int, not a resource id. So the view is given the numeric value of the generated id and treats it as a colour. The likely outcome is an almost transparent or arbitrary tint instead of the colour defined for haha. The drawables work because setBackgroundResource does expect an id and the preview borders are first resolved through getDrawable, so only the text colour is wrong.

The fix is to turn the id into a colour before passing it: getResources().getColor(R.color.haha). That matches the getResources().getDrawable(...) calls already made beside it for the backgrounds, and the activity is its own Context, so no extra plumbing is needed. I could instead use setTextColor with a ColorStateList from the resources, or ContextCompat.getColor. The plain getColor call fits the style already in this file and handles a plain colour resource, so I'll stay with it. If haha were ever turned into a selector, getColor would only give its default colour. That still needs a look in the colors resources, but a single value is probably what's there.

Every one of these calls has to change together. If one is missed, one preview layout keeps the broken colour. I'll search the file for every setTextColor(R.color pattern, not just the spots I remember, since the three preview branches repeat the same code. Other activities may have copied the same mistake. That needs a separate search, but it is beyond this screen.

A test should open this activity with comments the stub user has liked (islike "true"). It should then assert that the count TextView's current text colour equals the resolved value of R.color.haha, not the raw id. This should be checked for the list item and for each of the one-, two- and three-comment preview cases. An unliked comment should keep its default colour, so the test catches a fix that wrongly tints every count.